The list-row model's package-name field is misspelled as "mPagekageName". The misspelling has spread everywhere the field is read or written. That includes the row holder that shows app details and icons, the adapter's app-or-file mode check, the database filter, the hide/disable command builder, the app-info launcher and the file explorer's placeholder rows. The typo makes the code harder to search and read, and it invites new code to copy it. The field should be spelled correctly everywhere. Nothing the user sees should change: labels, icons, taps, long-presses and the literal "null" marker for file rows all behave as they do now.

The row holder reads the model's package-name field in several places. It uses it to build the detail text, with " (Running Service)" for services and otherwise the type plus package. Its "null"-string check decides between showing the package and falling back to mPath. It also passes the field to LoadIcon for the icon, to OpenFileUtils.openApp on an icon click when not locked, and to ReplaceTo.appInfo on a long-press. All of these go through the misspelled public field on AppModel. The fix is purely a rename. No logic in this holder changes.

The field is public and accessed directly. A rename therefore breaks every reader at compile time, so the model, the holder and all the other users must change together. Those users are MainActivity's uninstall loop, ExplorerUtils, HideAppUtils, Database, AppAdapter's constructor and swap(), and AppCleanerUtils. The model's class comment mentions the field by name, so it needs the new spelling too. I could add a getter or keep the old name as a deprecated alias. A getter would widen the change for no gain, though. An alias would leave two names for one piece of state, and they could drift apart. A straight rename keeps the code the same shape. I should still grep the whole project, including layouts, resources and any reflection or serialization, for the old spelling. Any persisted data keyed by field name would probably break silently.

Edge cases stay exactly as they are. The holder's null and "null" checks are kept verbatim. The adapter's rule for an empty list and a "null" first entry is untouched, and so are the keep-list and hide-mode filters. A test should check that app rows still show the type and package, with the service suffix where it applies. It should check that file rows with the "null" marker still show their path, and that the adapter still switches mode on the first entry's marker. Beyond that, a clean compile with no leftover references to the old spelling is the main check.